When a PyramidFunction is deserialized and loading the native object fails, readExternal catches the error and returns quietly. The caller then holds an object that looks restored but may have stale or missing proxies. A failed restore should be reported to the caller as an IOException.

Right now readExternal in PyramidFunction reads nothing from the stream. It asks PersistHelper for the object under a fixed identifier and rebuilds each proxy from that one reference, among them xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits inside a catch that does nothing. If the load or any proxy construction throws, deserialization still looks successful. The fields keep whatever they held before the failing step, so some proxies may point at the new reference and others at the old state. The Javadoc even presents this as intended behaviour.

I want to wrap the caught Exception in java.io.IOException and rethrow it, keeping the original as the cause. readExternal already declares IOException, so callers do not need to change. The same swallowing pattern appears in many sibling classes, and they should get the same treatment. I also need to delete the sentence in the doc comment about exceptions being swallowed. A test should make the PersistHelper load fail and check that readExternal throws an IOException whose cause is the original exception.